The music store service interface declares its request methods as returning an RxJava type called `z`, which is unreadable. Anyone implementing or calling `requestMusicNav`, `requestMusicList`, `requestMusicDataById` or `collectOrNotMusic` cannot tell what stream they get. The signatures should state plainly that each returns an RxJava `Observable`.

Today `IMusicStoreService` imports `io.reactivex.z` and uses it as the return wrapper for all four request methods. The doc comment already calls these cold Observables that run on subscribe, so the type is really `io.reactivex.Observable` under an unclear name. I'll switch the import and the four signatures to `Observable`, keeping the parameters and generic payloads (`List<MusicNavData>`, `MusicListData`, `MusicInfoDataResult`, `HttpResult<CollectResult>`) as they are. Aliasing the odd name would keep the confusion, so a straight rename is clearer.

The same rename is being done elsewhere, for example `OssTokenApi` and `DownloadMgr`. Callers still need a look, though. `MusicDataRepository.fetchMusicInfo` still returns `z<MusicInfo>` and chains `.subscribeOn(y11.b())` onto `requestMusicDataById`, and implementers of this interface must change their return types too. A compile of the music store module is the main check: every implementation and call site has to line up with `Observable`, with no change in what gets emitted.